The spring entrance animation in AppPopWindow's animateIn calls the Rebound library through single-letter methods (SpringChain.a, springChain.e, spring.a, .d().b(...)), and the listener overrides are named a and c. This makes the code hard to read and keeps it out of step with the library's real API. Other popup windows are being moved to the readable names as well. Please use Rebound's proper method names here, with the animation behaving exactly as it does now.

Today animateIn builds a SpringChain with parameters 40, 10, 1, 1 and adds one SimpleSpringListener per animated view. Each listener's update callback sets the view's translationY to the spring's current value, and its activate callback makes the view visible. The method then sets every spring's current value to the screen height from ScreenUtil.getScreenHeight. Last, inside a try that swallows any exception, it makes spring 0 the control spring and drives its end value to 0.0, which starts the chain. All of this goes through letter names. From how they are used, they correspond to create, addSpring, onSpringUpdate, onSpringActivate, getCurrentValue, getAllSprings, setCurrentValue, setControlSpringIndex, getControlSpring and setEndValue. I should confirm that mapping against the Rebound classes the project actually compiles against, because a wrong guess would silently change behaviour.

The fix is a one-to-one rename with no change in logic. The chain parameters, the null checks, the call to super.onSpringActivate, the screen-height start value and the empty catch all stay as they are. The sibling popups (share, suit, invitation code, number) get the same treatment, so the naming matches across them. The overrides carry @Override, so the compiler will catch any listener method that does not exist. A quick check on a device that the panel still slides up from the bottom and becomes visible is the test that matters.